On the profile screen, results from requests the embedded ProfileFragment starts also arrive in ProfileActivity's onActivityResult. Any successful result that is not the album code gets treated as a camera photo and wrongly opens the photo filter screen. Only the activity's own camera and album requests should do that.

Today onActivityResult in ProfileActivity calls super and then, for any RESULT_OK, builds an intent to PhotoFilterActivity. It treats REQUEST_CODE_RESTAURANT_NEW_PHOTO_LIB as the album result and every other code as the camera result. Because the activity dispatches results to its fragments through super, a successful result for a request ProfileFragment made probably also reaches this branch. That would open the filter screen with a bogus "camera" photo. The code comment itself states the assumption that causes this: that any non-album code is a camera result.

The narrowest fix is to also require requestCode to be REQUEST_CODE_RESTAURANT_NEW_PHOTO_CAM or REQUEST_CODE_RESTAURANT_NEW_PHOTO_LIB. The album and camera handling inside the branch can stay as it is. I keep the super call first so fragments still get their results. A test should deliver a fragment's result, for example when the avatar is changed, and check that no PhotoFilterActivity starts. Another test should check that the album pick still passes its Uri as "file_path".